The translate toolbar cannot read MyPref the way it needs to. It wants the saved language codes from the preferences object without holding an instance, but the getters are instance methods. It also compares and bumps the stored translation-usage count and its limit by touching the raw preference delegates, which does not give numbers. I want MyPref to offer static read access to the stored language values and proper read/write access to that count and its limit, so the toolbar's translate path builds and behaves as written.

Today MyPref exposes getCodeLanguageFrom, getCodeLanguageTo, getImageLanguageFrom, getImageLanguageTo, getLanguageFrom and getLanguageTo as final instance methods. Each reads its delegate with `this` and an index into `properties`. ToolbarClickListener, however, calls MyPref.getCodeLanguageFrom2() and getCodeLanguageTo2() statically. For the usage count it compares MyPref.isFreeTrialPref against maxFreeTrialPref and does `+= 1` on it, which works on the delegate objects rather than on the stored ints. Nothing in MyPref gives that caller a plain number to work with.

I'll turn the six getters into static methods with the `2` suffix the caller already uses. They read through the singleton INSTANCE instead of `this`, and the `properties` indices stay as they are. I could keep the instance getters and have the listener go through MyPref.INSTANCE instead. But the caller is already written against static names, and INSTANCE is the only receiver anyway, so static accessors are the smaller change. The setters (setCodeLanguageFrom through setLanguageTo) stay instance methods using `this`, because no caller in this change needs them static. I'm also adding isFreeTrial and setFreeTrial for the count, stored through isFreeTrialPref at properties[7], and getMaxFreeTrial reading maxFreeTrialPref at properties[8]. The values get unboxed via Number.intValue() and boxed with Integer.valueOf, like the existing int getters. I should check that the two delegates are declared and registered at those indices, since a wrong index would read another preference.

Renaming the getters breaks any other caller of the old names, so I still need to search the project for getLanguageFrom and the rest and update them. A test should set the count through the setter and read it back unchanged. It should also check that each static getter returns the value stored by its matching setter, so no index was swapped.